Pressing the sound button and then swiping to another page leaves the sound playing. The button also stays drawn as "on". A swipe taken over by the pager should end the press the same way lifting the finger does: stop the sound and show the button as off.

The touch listener on b2 handles ACTION_DOWN and ACTION_MOVE and returns false for them, so the button's own touch handling still runs. On ACTION_UP it sets the background to R.drawable.off, calls stopPlaying(), and returns true, so the button's click is skipped. When the ViewPager intercepts a horizontal swipe, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the MediaPlayer keeps running and the background stays on. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then shares the same stop and reset path and also returns true. Duplicating the body would risk the two paths drifting apart. The comment above the switch needs to cover cancel as well.

The test should press down, keep a reference to ButtonFragment.mp, and send ACTION_CANCEL. It should then check that the player is in the END state, that mp is null, and that b2's background is off, mirroring the existing checks for up.